NavigatorTest reads the next started activity only once, with no waiting, so it can only see screens that start at once. Some urls start their screen only after a hub request finishes, and today just the PDF document case handles that, with its own inline poll. The test needs one way to get "the next screen the app starts" that waits for screens that start late. The "nothing opens" check still has to fail if a screen opens a little late, and the drain of earlier starts must not block.

Right now `started()` is a single call to `shadowOf(application).getNextStartedActivity()`. It returns null when no activity has been queued yet. The PDF case in `eachKindOfUrlOpensItsTarget` works around this. It keeps a one-element Intent array and calls `AppTestSupport.waitFor` for up to 10000 ms until `started()` returns non-null. Every other assertion that wants the opened screen would have to copy that pattern. Other tests probably now add hub-backed assets and documents, so more urls may start their screen only after a request, and the inline pattern will spread.

I'll rename the raw one-shot read to `next()`. `started()` will become the waiting form, using the same array-plus-`waitFor` idiom with the same 10000 ms bound. It returns whatever it captured, which is null on timeout. Making `started()` itself patient keeps callers short, and the PDF block shrinks to `Intent viewer = started()`. Two callers must not wait. The drain loop after `enterEvent` (`while (... != null)`) would stall for the full timeout on its last pass, so it switches to `next()`. The final check that `nx://nosuchscreen` opens nothing can't use a waiting `started()` either, since that would always spend the whole timeout.

For that negative case, an immediate null read could pass even if a wrong screen starts a moment later. So I'll run `AppTestSupport.pump(300)` first to let pending work run, then assert `next()` is null. The test should pin down that the PDF viewer intent still arrives with type `application/pdf` and contains "(Visitor guide)", and that the unmapped name leaves no started activity after that pump.